When I open a chat with a friend from the messages tab, I can send one message but the chat does not take a second one. The same friend's chat opened from their profile works normally. It looks as if a chat opened from the conversation list doesn't know who the other person is, so the friendship is never recognised. A friend's chat should take any number of messages however it was opened. This matters because the conversation list is the usual way back into an existing chat.

Today ChatActivity builds ChatFragment straight away in onCreate, passing userBean's id, or an empty string when there is no userBean. A chat opened from the messages tab probably arrives with only the conversation id, the peer's easemob id, and no userBean. So ChatFragment gets an empty user id. It uses that id to check the friendship. With no id the check presumably treats the peer as a non-friend, and non-friends are probably limited to a single message. That limit still needs a look in ChatFragment.

The conversation id is enough to find the user. There is an endpoint that looks a user up by easemob id, exposed as Constant.Api.USER_getInfoEid. So when there is no saved state, no userBean, and the chat is single, I will call it first and build the fragment from the returned id. I'll move fragment creation into a small showChat(userId) so the direct path and the lookup path share it. If the lookup fails or returns no data, I still show the chat with an empty id rather than leaving the screen blank. Group chats and chats that already carry a userBean keep the immediate path. The fragment now commits from an async callback, which may run after state is saved, so I'll switch to commitAllowingStateLoss.

The test should follow the real route. Seed a sent message to e23 so a conversation row exists. Stub the eid lookup, the info call and the friend check, which answers "01". Launch MainActivity and tap the messages tab, then tap the row and pick up the ChatActivity it starts. Send two texts and assert that the conversation's last message is the second one. Then delete the conversation so other tests start clean.